The records dialog sets its gravity with a bare literal 0 and needs a comment to explain what that number means. The call should say directly that no gravity is intended, so readers do not have to decode magic numbers. Behaviour must stay exactly the same.

In RecordsDialogConfigurer, the dialog is made non-cancelable and then given gravity 0. A comment next to it notes that 0 equals Gravity.NO_GRAVITY and contrasts it with the CENTER used by the ad/VIP dialog. The literal hides the intent, and the comment only exists to make up for it. Passing Gravity.NO_GRAVITY by name says the same thing in code, and then the comment can go. I will import android.view.Gravity. I am not switching to CENTER to match the other dialog, because that would change where this dialog appears, and the goal is readability only.

The constant's value is 0, so at runtime the dialog's position, setCancelable(false), and the grid and adapter setup are all unchanged. Nearby cleanups follow the same spirit: the adapter gets BR.viewModel in place of 25, and a stale doc reference gets fixed. A test only needs to check that the dialog still opens in the same position and still cannot be dismissed by the back button or an outside tap.